The interface that hosting screens implement, used by TemplateContext, the dependencies builder and BaseListFragment, is named ResultCallback3. That name says nothing about what it is for and reads like an unrelated result callback. Give it a name that describes its role as the screen host, so call sites read clearly.

The interface declares navigateBack and onAttach2(Fragment). Both MainContainerActivity and ContentFragment implement it. BaseListFragment looks for the nearest one during onAttach, checking parent fragments first and then the context. It then calls it from requestRefresh and pushFragment. TemplateContext keeps it as fragmentActionHandler. The interface is really the thing that hosts screens, so I'm renaming it ScreenHost instead of wrapping it or adding a second interface. A parallel type would split the implementers and break the instanceof lookup in BaseListFragment.

This is purely a rename. The methods and the fragmentActionHandler field and constructor parameter names stay the same, so behaviour doesn't change. Every reference has to move together: the implements clauses, the import in MainContainerActivity, the builder's field and setFragmentActionHandler, the TemplateContext field and constructor, and the comments in BaseListFragment that mention the old name. Other implementers or casts probably exist and still need a search. There is no new logic to test, but the build must compile, and the host lookup should still resolve a parent fragment before the activity.